The promoted ads screen's view model never receives the Google ad loader and ad unit manager it needs to load promotion cards for its two ad units. The dependency factory branch that resolves exactly those objects builds a cached match repository instead. That branch should produce the promotions view model.

In `RepositoryUseCaseFactory`, this branch resolves a `DispatcherProvider`, then a `GoogleAdLoader` from `secondProvider`, and last an `AdUnitManager` from `holder`. It passes all three to `new CachedMatchRepository(...)`. Those are ad dependencies, so the branch is building the wrong object. The local names `matchRepository` and `matchCache` are misleading for an ad loader and an ad unit manager. `PromotedAdViewModel` is being given a constructor of dispatcher provider, `googleAdLoader` and `adUnitManager`, in that order. So the fix is for this branch to return that view model with the same three values, and to import `promotedads.PromotedAdViewModel` in place of the cached-match import.

I could leave `CachedMatchRepository` here and add a separate branch for the view model. But nothing ad-related belongs in a match repository, so repurposing this branch is the smaller and truer change. I keep the resolution order as is, since the comment says `holder` is resolved last. I still need to check whether any caller expected a `CachedMatchRepository` from this branch and would now get the view model. A test should request this binding and check three things: it yields a `PromotedAdViewModel`, its `googleAdLoader` and `adUnitManager` are the provided instances, and the providers are queried in the existing order.